The package updater for SPSS XLSX packages reads and writes the package's XML parts with the platform default character encoding. On machines where the default is not UTF-8, non-ASCII text gets garbled when files are read or written back. That can corrupt workbooks. Reading and writing should always use UTF-8, whatever the system locale. The input file opened while reading a package item should also always be closed, even when unmarshalling fails.

Right now `getPackageItem` wraps a `FileInputStream` in an `InputStreamReader` without naming a charset, so Castor's `Unmarshaller` gets text decoded with the JVM default encoding. `marshalItem` writes through a `FileWriter`, which also uses the default encoding. The XML parts inside an XLSX package are normally UTF-8, so on a non-UTF-8 platform any non-ASCII character is decoded wrongly and then re-encoded wrongly when written back. `FileWriter` has no charset parameter here, so I'll switch to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" and type the variable as `Writer`. On the read side I'll pass "UTF-8" to `InputStreamReader`. That means adding imports for `OutputStreamWriter` and `Writer`. `FileOutputStream` probably needs an import as well, so I should check the existing imports. The old `FileWriter` import may become unused.

Separately, `fis` is declared inside the try block and never closed, so every read leaks a file handle. I'll move the declaration above the try and close it in a finally, ignoring any exception from close. The marshal side already has an `fw` variable declared outside its try. I still need to look at whether it gets closed further down. A test should round-trip a package part containing non-ASCII characters while the default charset is something other than UTF-8, and check the bytes come out unchanged.